The "pay to remove ads" button on the splash screens still opens the old ClearAdActivity screen. Tapping it should open the VIP ad-removal purchase screen in the wxpay package, so users reach the current paid ad-free flow.

Right now, SplashActivityStartCSJ has an onClick handler commented "跳去付费去广告" (go pay to remove ads). It starts ClearAdActivity from com.renvonix.sdk.advip.wxpay. The GDT splash, SplashActivityStart, has the same handler. The purchase screen we want users to land on is now VipAdActivity in that same package, so both splash entry points need to point there. It is a direct swap of the intent target plus the import. Nothing else in the click handler or in the splash ad loading changes.

I am changing both splash activities together so the two ad networks do not lead to different screens. I still need to check three things: that VipAdActivity is declared in the manifest, that any other launches of ClearAdActivity are moved over or left on purpose, and whether ClearAdActivity can be retired. A test should tap the button on each splash and confirm that the started intent's component is VipAdActivity.